The ApplovinAds companion keeps each banner and MREC view it creates in a static field. Every call to load a banner or MREC ad overwrites that field, so only the most recent view is reachable from there. Meanwhile that view, which is built with an Activity, stays held by the companion after its screen is gone. The companion should no longer keep banner or MREC views at all. Each view should belong only to the layout it is added to, so that Activities are not kept alive through these ads. The class comment should describe what is still held.

Right now `loadBannerAd` builds a `MaxAdView` with the passed Activity and assigns it to the companion's `adView` field. It adds the view to the `banner_ad_view_container` found in the given layout and calls `loadAd()` through `adView!!`. `loadNativeAd` does the same with `nativeView` for the MREC format, adding it to `R.id.ad_frame`. Both fields are private and overwritten on each call. An existing comment already notes that only the latest banner is reachable. So the statics give no handle on earlier views, yet they pin the newest view and its Activity beyond that screen's lifetime.

The fix is to make both views locals inside their functions and drop the two companion fields. I keep `interstitialAd` in the companion, since the interstitial probably really is reused across calls. That is why `@SuppressLint("StaticFieldLeak")` stays, and its comment should now name only the interstitial. Once the views are locals, the `!!` on `loadAd()` is no longer needed. I'm choosing this over clearing the fields in a destroy hook, because nothing here reads them after loading. A cleanup method would add a lifecycle call that callers could forget.

One edge case: if the banner container lookup returns null, the banner view is never attached, but `loadAd()` is still called on an object nothing keeps. That matches today's behavior apart from the static hold. The MREC path still throws if `ad_frame` is missing, and I leave that as it is. I still need to search the rest of the project for any reads of `adView` or `nativeView`, for example code that destroys or hides them. Such code would have to work from the view in the layout instead. A test should check that a finished Activity that showed a banner or MREC can be garbage-collected, and that ads still get added to their containers.